The interstitial controller no longer matches the ad layer it sits in. That layer now uses AdConfig2's config item type, the AdEventListener success callback and the AdListener load callback are both called onAdLoaded, and the shared ad cache is AdCache. Because of this, a successfully loaded interstitial may never reach its listener or the cache. It is also cached under its placement id, while the show path counts by ad unit id. A loaded interstitial should reach its listener and be cached under its ad unit id and slot, so later lookups and show counts find it.

Right now InterstitialAdController implements the success callback as onAdImpression. It records a smart-manager result when that is enabled, wraps the task in an AdNodeWrapper and calls listener.onAdResponse. When itemState.capacity is 2, it stores the wrapper in AdNodeCache.nodesByPlacement, keyed by wrapper.placementId, with each placement getting an array of 20 slots. The rest of the ad layer has moved on. The loaders now override getAdType and take a BaseAdController.AdEventListener, and failures go to onAdError. AdEventHandler reads the ad unit id and adSlot.mName from the response, and it reaches the originating request through BaseTask2.parent, cast to ItemState. Under the old name, the controller's success method probably no longer overrides the interface method, so a load would never reach it.

The fix is to bring the controller in line with those names rather than add adapters. I will type the config field and constructor parameter as AdConfig2.AdConfigItem. The callback becomes onAdLoaded(BaseTask2) and forwards to listener.onAdLoaded(wrapper). The cache code switches to AdCache and its nodeQueue map. The key changes from placementId to wrapper.adUnitId, because AdEventHandler records shows by adUnitId and the cache should probably agree. The cached-ad analytics event then takes wrapper.adSlot.mName. A shim that kept the old names would leave two vocabularies side by side in a layer that has already committed to the new one.

Some behaviour should stay exactly as it is. Caching still happens only when capacity is 2. It is still guarded by slot being between 0 and 19 and below nodes.length, and it still runs inside a block synchronized on the cache class. The array is still created lazily with 20 entries. The smart-manager recordResult call is untouched. I also need to check where BaseTask2.parent gets set. Its doc comment says this controller sets it, and the code that clears it depends on that, so the assignment must run before the ad is handed on. Other callers of the old cache or listener names probably need the same renames.

A test should check three things. A successful load invokes AdListener.onAdLoaded exactly once with a wrapper carrying the ad unit id. With capacity 2 and an index from 0 to 19, the wrapper ends up in nodeQueue under that ad unit id at that index. An index outside that range, or a capacity other than 2, leaves the cache untouched.